In VideoViewAdapter.onBindViewHolder, and in the other adapters, the thumbnail path passes through a throwaway local that is set to an empty string and then overwritten. This adds noise to the bind methods. They should read plainly, with no change in what each row shows.

Today onBindViewHolder declares `path` as an empty string and then assigns it from `videoViewModel.getImage()` before anything reads it. Picasso then loads `communStr+path` with the `no_img` placeholder. The empty initial value is never used, so the local only adds lines. I will inline `videoViewModel.getImage()` into the load call. The URL is built by the same concatenation, and the placeholder and target view stay the same. I am not adding null or empty handling here, because that would change behaviour, and this is meant to be cleanup only.

The same pattern appears in RegisterAdapter, SearchAdapter and PunjabiAdapter, so I will make the same change in each. Nearby there is other dead code and extra parentheses to clean up too: the unused `image` string in EventList, the `url` alias in EventAdapter, and a longer version of decodeBase64 in ApproveEventAdapter. In ApproveEventAdapter I should check that `Base64` resolves to android.util.Base64 through an import. A test should confirm that a bound row asks Picasso for exactly the prefix plus the model's image string, just as it does now.